When the check flow reports invalid goods, entries whose goods code itself contains a hyphen are split wrongly, so the error type is misread and the message is wrong or empty. Separately, an IOException while parsing an error response is only printed and never shown to the user.

Today each invalid-goods entry in `hs` is a string shaped like code, hyphen, error type, and both loops call `split("-")`. Then `split[1]` is read as the error type, where 1 means the spec changed and 2 means the goods was deleted. If the goods code carries its own hyphen, `split[1]` becomes a piece of the code rather than the type, so the wrong message or no message matches. I want to split only on the last hyphen, using a lookahead like `-(?=[^-]*$)`. That keeps the whole code in `split[0]` and the type in `split[1]`. It is a smaller change than reworking how the entries are built, and it works for codes with no hyphen.

Next is the `catch (IOException e)`. It only prints the stack trace, so the user sees nothing. I'll call `BaseActivity.setCode(0, mAppManager.getCurrentActivity(), e.getMessage())` there so the failure reaches the screen.

A test should feed in a code with several hyphens, such as "A-B-2", and check that the "deleted" message comes out. It should also check that a plain code still maps as before.